The burrow procedure's execute method carries dead locals: raywidth, raylength and a local directionchoice that is never read. raywidth is even assigned twice from the same expression. This clutter makes the movement logic harder to follow. The method should keep the same behaviour with only the values it actually uses.

Today execute declares raywidth, raylength and a local directionchoice, all set to 0. It computes raywidth as x minus cx and raylength as z minus cz, then recomputes raywidth the same way after the random roll. As far as I can tell nothing reads these locals. The real direction choice lives in the entity's persistent data under "directionchoice", rolled from 1 to 55 with Mth.m_216271_. The local double of the same name only shadows that key and invites confusion about which one the band checks consult. So I am dropping the three locals and their assignments. I keep cx and cz, which come from the entity's look vector.

Before deleting, I still need to confirm that no later part of the method reads raywidth, raylength or the local directionchoice. The band checks should all go through getPersistentData, and the cooldown countdown should be untouched. The assignments have no side effects, so removing them cannot change behaviour. A test should pin that, for a fixed roll and cooldown, the entity's movement and persistent data come out identical before and after.